Product pages crash or misbehave in several edge cases. Adding a goods item or takeaway dish to the cart with no network should show "网络异常，请检查网络", not crash. When a product no longer exists ("商品不存在"), its add-to-cart, go-to-shop and share/shop buttons should do nothing instead of failing. After tapping a recommended product on a goods page, favouriting and sharing must apply to that product, not the one first opened. A shop's reviews area should open nothing before its summary loads. Search results should survive recreation with a single list that still takes new keywords. Each case needs a test.

Today GoodsDetailActivity and TakeawayDetailsActiaity trust too much. In the add-to-cart callbacks, both call Boolean.parseBoolean on result.toString() (object.toString() in the dish screen) without a null check. When the request fails because there is no network, the result is probably null, so the screen throws instead of reaching the isNet branch that should show the network message. The click handlers have the same weakness. goShopClick reads goodsDetail.getDatas() directly. onRightTextTwo does the same on the goods page. The dish screen compares isEdit with isEdit.equals(...). The add-to-cart paths index goodsDetail.getProducts() by selectedIndex or i. For a product the server reports as missing, goodsDetail or its datas and products are empty, and any of these taps crashes.

The fix I want is early returns rather than anything heavier. If goodsDetail or getDatas() is null, the shop and share buttons return. Add-to-cart also requires getProducts() to be non-null and larger than the index it reads. The callbacks check for null before parsing. In the dish screen I switch to "1".equals(isEdit) and the like, so a missing isEdit falls through quietly. I considered disabling the buttons until data arrives. The handlers would still need guards for late taps, though, and guards are the smaller and more local change.

The recommended-product bug is subtle. The item click listener calls loadData with the item's product id and updates goods_id, but product_id keeps the old value and mShare stays cached. Favouriting and sharing then act on the first product. The listener must also set product_id and clear mShare so the share content is rebuilt for the new product. In SearchActivity, parJson parses the response and reads "error" outside its try, so a malformed body escapes it. I move both reads inside. The reviews-area tap on ShopsDetailActivity and the recreated SearchTypeActivity live elsewhere, and they still need a look to see what change each requires.

The tests go in the product test class. The first signs in and opens goods 1/1 and dish 5/6. It then sets the ConnectivityManager's active network to null through Robolectric. Add-to-cart on each screen must toast "网络异常，请检查网络". A freshly built ShopsDetailActivity for shop 2 must start no activity when layout_pingjia is tapped. The second opens goods 1/99 and dish 5/99 and waits for "商品不存在". It taps the cart, shop and share buttons and asserts that getNextStartedActivity is null, which also proves nothing threw.

The third opens product 2 ("苹果 1kg/袋") and polls the recommendation list until an "苹果" row appears. It walks up to the parent that owns the click listener, clicks it, and waits for "苹果 500g/袋". Then it favourites, expecting "收藏成功", a log entry for product 1 and none for product 2. It shares and expects "苹果 500g 9.90元-袋". For that I add a small helper that returns the text the share panel would hand to WeChat, or null. I poll it because sharing is asynchronous.

The last test builds SearchTypeActivity with "奶", waits for "纯牛奶 250ml/盒", and recreates the controller. It checks the same item on the new instance. It then types "香蕉" and fires IME_ACTION_SEARCH, then expects "香蕉 500g/把" while "纯牛奶" disappears from the context view. That pins down one live list that still takes new keywords. The new imports are assertNull, Context, ConnectivityManager and EditorInfo.